After the records list is loaded again for a category, or refreshed, pagination can continue from the old page instead of the first one. Later "load more" requests then fetch the wrong page, and records can be skipped or duplicated. Both loading and reloading should restart pagination at the first page.

Right now loadRecords calls view.setupRecycler and requests page 0 with a size of 20 from the repository, but it leaves the page field unchanged. The comment in reloadRecords says a reload deliberately does not reset the page counter or the list, and it relies on onRecordsLoaded clearing the list when the page 0 result arrives. The list does get cleared, but page keeps whatever value earlier scrolling left it at. The next "load more" request probably builds its offset from that stale counter, so it no longer follows on from the fresh first page.

I'll set page = 0 in both entry points, just before the request. I'll leave the list alone, since clearing it there would drop the cached data that the comment in loadRecords says is shown until the network result replaces it. The reloadRecords comment needs rewording to match. I still need to check how onRecordsLoaded and the load-more path use page, to confirm that a reset counter doesn't clash with results that are already in flight. A test should scroll to a later page, call reloadRecords, then trigger "load more" and assert that the repository is asked for the page right after 0.